When a network request in MyNetTask fails, the error response it returns carries no message and no error state. The failure text the task records is dropped, so callers cannot show users what went wrong. The error response should carry that text and the error code.

In doInBackground, when mMessage is non-null the task swaps in a fresh instance from getErrorResponse(). It then copies text only if the local mBuilder is non-null. That local is declared null and never used anywhere else in the method, so the copy never happens. As a result, response.msg and response.setState(errCode) are never applied. The text I actually want is in mMessage, which is probably a field filled in earlier when the failure is detected. So I drop the dead StringBuilder and read response.msg from mMessage.toString(), guarded by mMessage != null.

MyGetTask has the same dead mBuilder pattern in its response == null branch, so it gets the same correction. Other BaseAsyncTask subclasses probably still need a look for this pattern. A test should force a failure that sets mMessage and check that the returned response's msg equals that text and its state equals errCode.